Session state is reachable under several names for the same thing. The logged-in cashier, the destination store of a transfer, the product-unit lookup and the feature/permission checks each have more than one accessor, and screens pick them inconsistently. The produce transfer-out screen stores its destination under its own field, while the transfer list reads `targetUser`. I want every screen, starting with produce transfer-out, to use one accessor per piece of session state. That way a value written by one screen is the value the next one reads. Store selection, submission, the receipt and clearing on exit must behave as they do today.

Today the produce transfer-out activity keeps its chosen destination in `SessionState.stockFlowsOutStore`. It checks that field before confirming and reads it back after `REQUEST_SELECT_STORE` returns. It passes it to `submitFlowOut` and prints its `company` on the receipt. It clears it after a successful submit and in `onDestroy`. The cashier comes from `SessionState.loginInfo.loginCashier`, unit names from `SessionState.productUnits`, and the transfer mode from `SessionState.isPropertyEnabled`. Other screens reach the same state through different names. `FlowListActivity` shows `SessionState.targetUser.getCompany()` as the transfer destination. `FlowSyncDetialActivity` already takes the cashier from `SessionState.cashierData`. Elsewhere there are `isEnabled`, `checkAuth`, `userInfo`, `cashierSession`, `accountInfo` and `user`.

The problem is duplication, not one broken line. While two names point at the same concept, a screen that writes one and a screen that reads the other can drift apart. The store chosen here would then not be the store shown in the list. The comment in `onActivityResult` says the chosen store is read from `SessionState`, not from the result intent. So this activity depends entirely on the selection screen writing the same field it reads. Moving to `targetUser` probably lines it up with whatever the store selection writes, but I still need to confirm which field that screen sets.

I choose to converge on the names the rest of the code already uses. Those are `targetUser` for the destination store, `cashierData.loginCashier` for the cashier, and `hasAuth` for the numeric-id checks. The unit lookup moves to the consolidated map and the account/user objects to their single fields. The other option is to keep the old names as forwarding aliases. That would leave the same ambiguity in place, so the old accessors go away. Every caller across the project has to be updated together, including the Java screens (discard list, transfer list, menu grid, sync detail) and any I have not opened yet. Otherwise the build breaks.

One point needs care. `isPropertyEnabled(1718891192022030901L)` decides `transferAddMode`, and the comment describes it as a store property. `FlowListActivity` uses the same id with `isEnabled` to show the direct-out button. Folding both into `hasAuth` is only correct if these checks all read the same source. I need to check that in `SessionState` before relying on it. The same applies to `checkAuth` in the discard screen. The cashier's own `cashier.hasAuth(1369620170904171735L)` in `requestStoreSelect` stays as it is.

Behaviour should otherwise stay the same. A null destination still routes to store selection, and the user has to press confirm again. A cancelled selection still leaves any earlier choice in place. The receipt still dereferences the destination's `company` directly, as before. The field is still reset to null on completion and in `onDestroy`, together with `produceProducts` and `produceCache`. `medias["cashierUid"]` still carries the login cashier's uid, and a fresh `uid` is still generated on each call.

A test should cover the full flow. Select a store, then confirm the label shows its company and that `targetUser` is what `submitFlowOut` receives. Confirm `transferAddMode` is 1 when the check for 1718891192022030901 passes and 2 otherwise. Confirm unit names still resolve through the product-unit map when `productUnitUid` is non-zero. Confirm that finishing or leaving the screen leaves `targetUser` null, so the transfer list does not show a stale destination.